The currency picker passes the chosen currency back to the choosing screen under the extra key "Model", and that literal is typed separately in both the sender and the receiver. A typo in either place would quietly lose the selection. The key should have one shared definition.

Right now GetCurrencyActivity puts the selected CurrencyModel into a Bundle with putSerializable("Model", ...). CurrencyChooseActivity reads it back in its result handling with getSerializable("Model") and casts it. The two sides only agree because the same literal was typed twice. If either string drifts, getSerializable returns null, the cast still succeeds, and the failure shows up later as a null currency. The compiler gives no warning. I'll add a MODEL constant to CommonUtils and use it on both sides. That fits better than a string resource: the position already goes through getString(R.string.base), but that needs a Context, and this key isn't user-facing text. I'm leaving the position extra alone.

Both files need the new import. The constant's value should stay "Model" so nothing else that might read this extra breaks, but I still need to search the project for other uses of the literal. A test should pick a currency in the picker and check that the same model comes back to the choosing screen for both request codes.